The screen tests fake a picked picture that is gone from the gallery in two different ways. The shared helper registers a whole content provider that answers with an empty cursor and keeps it in a static field. The registration test instead sets an empty cursor on the screen's content resolver by hand. This is more machinery than the case needs, and the static field carries state from one test to the next. I want one small shared way to hand a screen a gone picture, with each test holding its own cursor so it can check that the cursor was closed.

Today `gonePicture()` in ScreenSupport sets up `GonePictures`, a full `ContentProvider` subclass under the "com.ixralia.qinxin.gone" authority. Its `query` returns a `MatrixCursor` over the requested projection and stores it in the static `last`. PeopleTest and GenHuanFengMianTest then check `GonePictures.last.isClosed()`. RegistrationTest does something else: it builds its own media URI and calls `shadowOf(info.getContentResolver()).setCursor(gone, new RoboCursor())`, so it never checks the close at all. The provider exists only to give back an empty cursor, and the static field is shared state across tests.

I'll replace the provider with a helper that takes the screen and a `RoboCursor`. It keeps the same URI, registers the cursor for that URI on the screen's shadow content resolver, and returns the URI. Each test creates its own `RoboCursor`, passes it in, and afterwards asserts `getCloseWasCalled()`. That removes the static field and the stub provider with its insert, delete, update and getType methods. I'm not keeping a no-argument form that builds the cursor internally, because the test needs a handle on the cursor to check it was closed. One catch: an empty `RoboCursor` must still look like "no row" to the screen's lookup. It probably does, since RegistrationTest already depends on that and expects the toast "图片没找到!".

The ContentProvider, ContentValues, Cursor and MatrixCursor imports go, and RoboCursor comes in. All three callers switch to the new signature. RegistrationTest also gains the close assertion. The tests should pin down both the not-found toast and that the screen closes the cursor it queried.